When the hot-videos list is scrolled to the bottom, the next page is requested. If the user stops at the end again before that page arrives, the same page is requested a second time, and duplicate rows get appended. Reaching the bottom should fetch each next page only once, however often the scroll settles there while a request is still pending. The video-zone list has the same problem.

Right now the scroll listener in Hh41001_VideoFragment calls getData(totalItemCount, 10, null) whenever the last visible item is the final one and isSlidingToLast is true. Nothing records that a request is already out. totalItemCount does not change until the reply is appended, so a second stop at the bottom sends a request with the same offset, and both replies get appended. I'll keep a per-fragment in-flight flag. The listener checks the flag before calling getData and sets it when it does. Both requestSuccess and requestFailure clear it, but only on the paging path, where refreshLayout is null. That keeps a pull-to-refresh, which passes the layout, from clearing a flag that a still-pending page load owns. Clearing it on failure too matters, or a single network error would stop paging for good. Comparing against the last requested offset would also work, but it breaks down after a refresh resets the count, so a simple flag is clearer.

Hh41001_VideoZoneFragment uses the same pattern, gated on isLoadMore and keyed on swipe being null, so it gets the same guard. The test should simulate two downward scrolls that each end idle at the bottom of the hot-videos list before the page returns. After the requests settle, it should expect exactly one page appended: 2 items becoming 4, not 6.